The booking list misbehaves in two timing cases. If the user pulls to refresh while the next page is still loading, the refresh sends nothing, but the list still forgets which page it is on. When the page-two reply arrives, the rows already shown can be lost instead of the new rows being appended. If a reply arrives after the booking screen has been removed, the fragment still tries to update a UI that no longer exists. The next page should land normally in the first case, and the late reply should be quietly dropped in the second.

Today, `onRefresh` in `BookingFragment` sets `curPage = 1` before it checks `isRef`. When a load-more request is in flight, `isRef` is already true, so no new request goes out, but the page counter has still been reset. The page-two reply then comes back and is handled as if it were page one, so the first page is not kept. Separately, `onSuccess` in the `requestHome` callback goes straight to casting the response and touching the list, with nothing to check whether the fragment is still attached. If a reply arrives after detach, the UI work runs against a fragment with no activity.

The fix for the first case is small. I move the reset inside the `!isRef` branch, so the page is reset only together with the request it sends. I could have dropped stale replies by tagging each request, but there is never more than one request in flight, so tying the reset to the send is enough. For the second case, I return early from `onSuccess` when `getActivity()` is null. The check goes before `isRef` is cleared, so a detached fragment keeps `isRef` set. That does no harm, because the fragment will not be used again. The failure paths probably need the same guard, and I still need to look at them.

In the test class, I keep the fragment in a field so the tests can call `onLoadMore` and `onRefresh` on it directly. I pull the six-extra-lines setup out into a helper, because both the existing footer test and the new refresh test need two pages. The refresh test shows the list at 12 rows. It then fires load-more followed by refresh and waits for the row count to change. The count should reach 13, which means the second page was appended and not swapped for page one. Waiting on the count is steadier than counting replies, and the same switch applies to the matching special-sale test.

The detach test removes all the stored lines first, so the reply is empty. It adds the fragment, removes it at once, and waits until the list query has been recorded before letting things settle. What it pins down is that the late reply is dropped without error while the fragment stays detached.